The circle "all comments" screen binding looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned when the app is built and shift whenever resources are added, removed or renamed. After such a change the screen can inflate the wrong layout or fail to bind with a confusing missing-view error, and nobody reading the code can tell which view each number means. The binding, and the other screens and adapters that use the same pattern, should refer to their layout and views by resource name, so they stay correct across builds and are readable.

Right now ActivityCircleAllCommentsBinding inflates layout 2131492941 and, inside the missingId block, looks up each required child by a literal number: 2131296831 for the included empty view, 2131296986 and 2131296987 for the two ImageViews, then 2131298266 for the RecyclerView, 2131298475 for the SmartRefreshLayout, and 2131298940, 2131298941, 2131298952 and 2131298959 for the four TextViews. Each literal is written into id before its lookup, so a missing child leaves the block with the failing id set. The logic is fine. The values are the problem. They only match the current generated resource table, and any resource change can silently renumber them.

My fix is to import com.renreren.application.R and replace every literal with its symbolic constant. The layout becomes R.layout.activity_circle_all_comments. The ids become R.id.empty_view0, im_temp0, im_temp1, recycler_view0, smartlayout0 and tx_temp0 through tx_temp3. I keep the control flow as it is: the labelled break, the order of lookups, EmptyViewBinding.bind on the included view, and inflating with attach false followed by a manual addView. The only difference is where the numbers come from. I don't want to switch to plain findViewById or restructure the class, because that would change behaviour beyond what is asked. The R fields are only used as plain values here, never as switch labels, so it doesn't matter whether they are compile-time constants.

The main risk is mapping a number to the wrong name. I need to confirm each name against the current R so the old literal and the new constant resolve to the same value. The same numbers appear elsewhere. CircleRecordAdapter uses 2131298940 and 2131296986 in findViewById, and the other bindings use 2131296831, 2131296986 and 2131296987. Those call sites should get the same names so the whole project agrees. They include ActivityWorkHourStatisticsBinding, ActivityCircleDetailsBinding, the adapter's drawables and layout, and probably more files that still need checking.

A test should inflate the comments layout through the binding and check that every field is non-null and is the expected view type. It should also bind a layout missing one child, say tx_temp2, and check that the failure reports that id. Ideally another test adds an unrelated resource and shows the binding still works after the table renumbers.